The game's activity drives the ads library through single-letter names like q.a, q.e, q.h, q.i, q.j and a.j. Nobody can tell from the call site which call starts ads, which pauses them and which tears them down. The activity should set up, load, start, pause, resume and destroy ads through calls whose names say what they do, with the same order and behaviour as today.

Today onCreate turns off a debug switch through a.j, then runs q.a(this, false), q.a() and q.e() after startGame and the events setup. onPause calls q.j when the activity is finishing and q.h otherwise, before super.onPause. onResume calls q.i before super.onResume. The comments around these calls are the only clue to what each one does. The ads package now gives these steps readable names on AdController: init, loadConfig, startAds, pause, resume and destroy. The debug switch lives on AdManager as debug. So this activity only has to switch to those names.

I keep every call exactly where it is. The ad setup stays after startGame, because loadConfig posts to Engine.app's handler, so the engine has to exist first. The isFinishing branch stays ahead of super.onPause, and resume still runs before super.onResume. debug has to stay false here, since AdManager probably defaults it to true. The new robolectric AdsTest host starts ads much the same way (init, then startAds, without loadConfig), so it checks the renamed lifecycle. Other callers of the old q and a names still need a look.